Song lists should follow the device orientation: a grid in landscape and a plain list in portrait. When the user rotates the device, the open list should switch layouts without having to leave the screen. Today the base fragment keeps a grid flag, but nothing in it ties that flag to orientation.

A second problem: a freshly opened fragment does not mark the song that is already playing. It only catches up when the track changes. Both make the player look wrong right after opening or rotating a screen.

Right now BaseFragment has a gridMode field, but nothing in this class ever sets it. Subclasses might, and I still need to check. The class also tracks "user visibility" with a private userVisible flag. It recomputes that flag in onResume, onPause, onHiddenChanged and setUserVisibleHint from isResumed(), !isHidden() and getUserVisibleHint(), and calls onUserVisibilityChanged(visible) when it flips. None of that relates to orientation, so rotating never changes gridMode. A new fragment also has no idea what is playing until the next music-changed event reaches it.

I want gridMode to mean "the screen is landscape". I'll set it from the resources' configuration in onAttach, so a fragment recreated after rotation starts in the right mode. I'll also override onConfigurationChanged, so that an activity which handles orientation itself still updates the flag. onConfigurationChanged compares the new orientation with gridMode and, only if they differ, updates the flag and notifies subclasses. Only ORIENTATION_LANDSCAPE counts as landscape, so undefined or square orientations fall back to the list.

I'm reusing onUserVisibilityChanged as the notification hook rather than adding a new one. Its parameter becomes the landscape state and the Javadoc says so. The visibility bookkeeping goes away entirely: userVisible, the three lifecycle overrides, and the setUserVisibleHint path. The catch is that every subclass overriding onUserVisibilityChanged now receives orientation instead of visibility. I have to go through those overrides and make sure none of them still relies on the old meaning, such as starting or stopping work when a page becomes visible. Anything that does needs another trigger.

For the current song, onViewCreated will call onMusicChanged with AudioController's current music right after registering the listener and before onThemeChanged. At that point the views exist, and the queue too if the fragment has read it. Subclass onMusicChanged implementations must cope with being called this early and with a null current music when nothing is playing. Any subclass that builds its views or adapter after super.onViewCreated would get the call before those exist, so I need to check that ordering in each one.

A Robolectric test should pin down three things. A fragment attached with landscape qualifiers starts with gridMode true, and with portrait qualifiers false. Delivering a configuration change to the other orientation flips gridMode and calls the hook exactly once, while the same orientation again does not call it. A fragment created while a song is loaded marks that song without any further music event.